The model classes name their request methods with arbitrary numeric suffixes. MatchModel has startQuickMatch3, cancelQuickMatch3, uploadVideoCover2 and useVideoCover2, and other models use similar forms such as uploadVideoCover3, getBannerList2 and sendTaskResult2. Each of these is a thin wrapper over a service call whose name has no suffix. The numbers carry no meaning and differ from model to model, so readers cannot tell whether a "3" variant behaves differently from a "2". The model methods should be named after the service calls they wrap, so callers read plainly.

In MatchPresenter, startQuickMatch, uploadVideoCover, useVideoCover and cancelQuickMatch each call a suffixed model method: startQuickMatch3, uploadVideoCover2, useVideoCover2 and cancelQuickMatch3. Each then applies retryWhen(RetryWithDelay()) and subscribes. In MatchModel, each of those methods only forwards to the service method of the unsuffixed name and composes SchedulerUtils.ioToMain(). The suffixes add nothing. The leftover comments "取消匹配3" and "开始匹配3" keep the numbering alive without explaining it.

I am renaming the model methods to match the service names and not leaving the suffixed versions as aliases. Aliases would keep the confusion and grow the surface area. This rename is part of a wider cleanup that also touches FMatchModel, FFindModel and the model HomePresenter uses, so every caller has to move in the same change. In this file that means four call sites. FMatchPresenter, HomePresenter and DailyRewardPresenter need the same treatment. The FFindModel KDoc that mentions cancelQuickMatch2 should name the new method. Before I finish I should search the project for any remaining suffixed references, since other callers may exist that I haven't updated yet. Reusing a name is fine in Kotlin here. The presenter method useVideoCover calling model.useVideoCover on a different receiver is not recursion. Signatures and return types stay the same, so the result casts to HttpResult and RefreshHello are unaffected.

Behaviour should not change. A test only needs to confirm that each presenter method still reaches the matching service endpoint with the same request object, and that success and error still route to the existing handlers. In practice, a clean compile is the main check.